The find-list request parameters in FoundMallActivity are held in a local map named `map0`, both in initial loading and in the retry button's click handler. That name says nothing about its contents. Readers should see at a glance that it holds the find request's parameters.

Today, two places build a `HashMap` called `map0`, put "PAGENO" as "1" and pass it to `getData` with `UrlUtils.url("find_getFinds")`, request code 3 and `false`. One is right after `initView()`. The other is the `bt_fail` click listener. The trailing zero hints at a numbering scheme that isn't there, and it doesn't say the map is the request payload for the find list. I'm renaming it to something descriptive in both places so the two call sites stay in step.

I'm keeping the rename purely local. Both variables are method-scoped, so nothing else in the class or project refers to them. The request itself stays exactly the same: same URL key, same page number, same request code 3, same flag. I could pull the duplicated block into a helper, but that is a bigger restructuring than this readability fix needs. No test behaviour should change, and the existing loading and retry paths should still fire the same request.